The traffic-stats helpers in NetTrafficStatsUtils open a reader on each call and never close it. When traffic is polled repeatedly, file handles pile up until the process runs out of descriptors. Each read should release its handle once it is done.

Each of the six methods in NetTrafficStatsUtils builds a `reader` inside a try block. It loops over the lines and matches on their content, and a catch block for `Exception` prints the stack trace. None of them ever calls close on the reader. Every call therefore leaks the underlying stream. In a utility that is probably polled periodically for traffic numbers, the open descriptors keep growing.

The smallest fix that fits the current shape of the code is to call `reader.close()` at the end of each try block, after the read loop. That keeps each method's structure and return path unchanged. One limitation remains: if reading throws partway through, control jumps to the catch and the reader still is not closed. A finally block or try-with-resources would cover that path, and that needs a look before I call the leak fully fixed. I also still need to check that no method returns from inside the loop and so skips the close. A test should call each method many times in a row and confirm the open-descriptor count stays stable.